The flattened registration tables across the form classes are hard to read: each packs fixed-width records into one array. Some have no comment at all, and one has a wordier comment than the rest. I want one short, uniform comment above each table naming its record layout, so readers can follow the tables the same way in every file.

In InfoAppUse the components array is a flat Object[] read in groups of four: a container, a type, a name, and an integer selector handed to a ModuleMethod for the component's initializer. It already has a comment above it, but it is phrased as a full sentence. In Screen1 the globals table (pairs), the components table (quads) and the events table have nothing above them. The layouts are the same across forms, so the comments should read the same. I'll use a terse field-list form, "container, type, name, selector of its initializer", and reword the InfoAppUse comment to match.

I'm keeping the flat arrays and only adding comments. Restructuring the data into records would be a much larger change for something that is purely documentation. Nothing executes differently, so no test is needed. The one check is that each comment's field count matches the loop stride used for its array.